In ChapterClassDowloadActivityTest, two tests repeat the same five-line walk to reach the download screen: choose the 中药 exam, open 课堂, wait for "中药一 章节课", tap the download button, and take the next activity. When that route changes, every copy has to be edited the same way, and the tests read as navigation rather than as the behaviour they check. The way in should be written once and named, so each test states only what it verifies. The tests' behaviour must not change.

Right now lessonsAndHandoutAreDownloadedListedAndOpened and aHandoutTappedAfterTheNetworkDropsAsksFirst each start with the same steps. They call Backend.chooseExam("中药"), click "课堂", and wait until the main screen's texts contain "中药一 章节课". Then they tap R.id.download_iv and cast Backend.next(main) to ChapterClassDowloadActivity. Neither test uses main after that; both only work on the download activity. So the shared part can be a private static helper in the test class that returns the download activity, with a short doc comment saying what 课堂's download button leads to.

I considered a @Before method, but I don't want one. Setup in a @Before would also run for the other tests in the class, and I'm not sure they all want this route. A named helper called on the first line of each test keeps the entry point visible where it's used. It can be static because it touches no instance state, only Backend and Screens. AskTeacherTest gets the same treatment for its 班级 → 答疑 route. That helper needs the server field for Backend.buyPaid, so it cannot be static there.

The steps have to move over unchanged and in the same order: the wait for the course title before tapping download_iv, and the cast on Backend.next. If they change, the tests would test something else. In the handout test, the connectivity shadow is still set to null after reaching the download screen and tapping the handout tab, as before. No new test is needed. The check is that both existing tests still pass unchanged, including the mobile-network dialog text.